The OK-button dialog builder is called `DialogBuilder2`. That name says nothing about what the class is or which product it belongs to, and it reads like a leftover second draft. It should get a descriptive, product-specific name. Every caller should then use the new name so the codebase stays consistent and readable.

`DefaultErrorHandlerImpl` builds its error dialog with `DialogBuilder2(activity)`, chaining `setTitle` and `setOkButton`. The holder it fills lets the observer dismiss the dialog when the activity is destroyed. Nothing about that behaviour needs to change. The only problem is the class name, which is unclear and hints at a versioning history rather than a purpose. I'm renaming the class itself to `AltoolsDialogBuilder`, since it lives in the same `unnamed` package as the other helpers. I'm not adding a typealias for the old name, so callers can't keep drifting between two names.

The rename has to reach every use. That covers the data class declaration and the fluent setters' return types. It also covers `LoginFragment`, `LinkSnsActivity`, and the Java `AlertDialogs` class, including its long constructor call with the layout and inflate callback. The local `dialogBuilder2` variables in `AlertDialogs` can keep their names for now. The constructor overloads from `@JvmOverloads` stay the same, so the Java call sites only change the type name. No behavioural test is needed; the project compiling after the rename is the check, and I should search the rest of the project for any remaining `DialogBuilder2` references.